The spot asset detail list item should show one more money value next to the equity figures, a "zhan" amount. Right now its binding gives no way to reach that field, so it cannot be filled in. It needs to be exposed like the other text views in the row.

Right now the ItemSpotAssetDetailBindingImpl constructor takes the root layout, the coin icon, and the text views for the coin, deal number title, equity, equity money, entrust number title and entrust price title. It hands all of them straight to the ItemSpotAssetDetailBinding superclass. Once the row layout gains a TextView for the zhan money amount, the binding has to carry it. Otherwise code that fills in the row has no typed handle and would have to fall back on a manual lookup.

I'll add a trailing tvZhanMoney parameter and pass it to super in the same position. That means the base binding class needs a matching constructor and field. Whatever calls this constructor also has to supply the new view from the bindings array, and that index still needs a look. Other bindings in the project are being reshaped at the same time, so each constructor's arguments should stay in the same order as its superclass. A test should inflate the item and assert that tvZhanMoney is non-null and is the expected view.